When the "showApkDownloadDialog" call arrives without a url or content, or when its arguments cannot be read as expected, the plugin never replies. The Dart caller is left waiting forever. Every such failure should return an error to the caller instead.

The handler reads `content`, `url`, `from` and `xSource` from the argument map inside a `let`. Today it leaves the `let` with a bare `return@let` when `content` or `url` is null. Two other paths also give no callback: when the `if` around the dialog setup is false, and when the `let` itself never runs because its receiver is null. Only the dialog path calls `event.callback.success(true)`, and the catch block reports exceptions. All the silent paths leave the Dart call pending.

I'll make each of these paths call `event.callback.error("")`. That means the early return, an `else` branch on the condition, and an elvis after the `let`. I keep the empty message because that is what the test expects. Converting to exceptions so the catch handles them would hide the intent. The test should remove "url" with an activity attached and expect `tdf(false, "")`, not PENDING.